The verification-pending screen has no tested way for a waiting user to reach support. Tapping the call option should open the phone dialer pre-filled with the stored support number. Logging out should still clear the login flag and return to the splash screen.

Today the test for VerificationPendingActivity only logs in, builds the activity, taps img_logout, and checks that ISLOGIN is false and that SplashActivity is the next started activity. Nothing checks the call option (llCall). A user stuck waiting for verification probably needs to phone support, so that tap has to behave: it should start an ACTION_DIAL intent whose data is "tel:" followed by the number saved under the WHATSAPPNUMBER preference. I still need to look at how the activity reads that key and builds the intent, and fix it if it differs.

I'll extend the existing test rather than add a separate one, and rename it to callsSupportAndLogsOutToSplash. That reuses the same activity setup and shows the two actions in order. I'll save a known number such as 9000000001 before building the activity, then tap llCall. I'll pull the next started activity and assert both the action and getDataString. Since the dial intent is consumed first, the later logout check still reads the Splash launch. The test needs an import for android.content.Intent.